On the home page, a title row whose model has no app-info entries still shows its title view. Because view holders are reused, that view keeps the titles and click listener from whatever item it showed before. Rows with no first entry should hide the title view instead of showing stale content.

Right now convert always calls setGone on the title view with false, so the view is made visible on every bind. bindTitle then fills in the titles only when homeAppInfoDatas has at least one element, taking the first one. When the list is null or empty, bindTitle returns without touching the view. A recycled holder therefore shows the previous item's titles and keeps its listener. I could clear the texts and listener in that branch, but there is nothing meaningful to show, so hiding is simpler and avoids leftover state.

I'll make the gone flag depend on item.homeAppInfoDatas?.firstOrNull() == null. That covers null and empty with the same rule bindTitle uses, size > 0 followed by get(0). Visibility is still set on every bind, so a holder that was hidden becomes visible again when it gets data. The comment in bindTitle about keeping the previous state needs rewording. A test should bind an item with data, then rebind the same holder with an empty list and with a null list, and check that the view is gone. Rebinding with data again should make it visible.